In the order list, a failed load-more (for example, with no network) skips a page: the next load-more asks for the page after the one that failed, so those orders never appear. The refresh and load spinners also keep running after a failure. A failed load-more should let the next attempt fetch the same page again, and the spinners should stop.

Right now loadMoreOrderList sets isResume to false, increments mPage and then issues the request. onFail only calls super and view.onLoadError. So the page counter stays advanced after a failure, and the next load-more requests the page after the one that never arrived. Also, view.onLoadFinished is only called in the success path, so after an error the refresh and load indicators keep spinning and the user cannot easily retry.

In onFail I decrement mPage when isResume is false, meaning the failure came from a load-more, so the next attempt asks for the same page. I decrement on failure instead of moving the increment into the success path, because the request already uses mPage and the success handling probably relies on it. An empty page still leaves mPage advanced, as the existing comment says. After onLoadError I also call view.onLoadFinished, and I update both comments. The fragment test should pull up at the end of the list against an unreachable server, wait for the network-failure toast, switch back to the real server, and pull up again. Then the second page should arrive, giving 12 rows in the expected order.